When a "RingDevice" message arrives on a phone whose ringtone is set to None, the flash-and-ring task ends without letting go of the camera. Other apps, and later alarms, then find the camera still held. Each on/off cycle of the flash on newer Android versions also creates a new preview texture that is never freed. When the task finishes, the camera should always be released, whether or not a ringtone exists, and the texture resources it used should be freed too.

In `onPostExecute` the task clears `App.deviceinuse`, turns off the flash if `isFlashOn`, then calls `ringtone.isPlaying()` before `camera.release()`. On a device with no ringtone, `ringtone` is probably null, so that call throws. The surrounding catch absorbs the exception, as the existing comment says. But `camera.release()` sits after the throwing call, so it never runs. The camera stays open. Putting a null check on `ringtone` before `isPlaying()` lets the rest of the block run. I'll also reword the comment so it no longer implies the catch is what handles a missing ringtone.

Separately, on API 23 and up, both places that set up the preview create a new `SurfaceTexture(1)` as a local each time they run. With the flash blinking on a timer, that means one native texture per toggle, and none is ever released. I could release each local right after use, but the camera keeps using it as its preview target, so I'd rather have one texture per task. I'll keep it in a field, create it lazily only when it is still null, reuse it for every `setPreviewTexture` call, and release it in `onPostExecute` after the camera is released. Below API 23 the field stays null and the new null check skips it.

A test should send "RingDevice" with no usable ringtone and wait until the last camera the shadow opened reports released. That means the camera shadow has to record the cameras it opens. The texture reuse is harder to observe in a test, so I'll lean on review for that.